The weather view model builds its heatstroke alert through a formatter class, while its other display data comes from view model types. The heatstroke alert creation should follow the same view model convention, so that the alert code is consistent and easier to find and maintain.

Right now WeatherViewModel3 looks up the HeatstrokePrefecture for the area's prefecture code. If one exists, it passes the context, the heatstroke data for the city and detail city code, and the two alert-existence flags to HeatstrokeAlertFormatter.create. If not, it calls HeatstrokeAlertFormatter.createEmpty. The result goes into setAlert. The name "Formatter" suggests a string helper, but what it returns is stored as the alert model. So I am moving creation into a heatstroke view model type that keeps the same create and createEmpty signatures, and I am not reworking the call sites.

Keeping the argument list identical means the null check and the prefecture lookup here stay exactly as they are. I still need to change every other caller of the formatter and check that setAlert's parameter type matches the new type's return type. A test should confirm that a missing prefecture still produces the empty alert, and that both flags are forwarded unchanged when the prefecture exists.